The guide page screens are hard to read and maintain because of their local and parameter names. In the background-draw method, the centered drawing position sits in two single-letter locals, and the key-press handler takes two parameters named only b and c. Anyone changing these screens has to work out what each one holds. The wanted outcome is descriptive names across the guide page screens, with comments that still match the code. Drawing and key handling must behave exactly as they do now.

In the background method, k is computed as (field_230708_k_ - field_146999_f) / 2 and l as (field_230709_l_ - field_147000_g) / 2. The constructor zeroes both sizes, so k and l are simply half the screen width and height. They are passed as the x and y of the func_238463_a_ draw, which makes them the left and top of the drawn area. I will name them left and top. In func_231046_a_, the first argument is already called key and is compared against 256. The other two are passed straight through to super unchanged. They are probably the scan code and the modifier flags, so scanCode and modifiers describe them better than b and c.

Only names change. Every use of k and l is inside the draw call, and b and c appear only in the forwarded super call, so the renaming is fully contained in each method. The comment in the constructor names k and l, so it must say left and top, or it will point at names that no longer exist. Some sibling screens also carry an example comment with concrete values for k and l, and those comments need the same update. I am making this edit across the guide page screen classes, not just this one, so the copies stay consistent with each other.

There is no behavioural edge case to consider. Arithmetic, argument order and the early return on 256 are all unchanged. A test would mainly confirm that everything compiles, and perhaps that pressing key 256 still closes the screen without calling super, while other keys still reach super with the same arguments.